On the record screens (the pest-control record "杀虫记录" and its sibling record screens), the coordinate label shows the latitude after "东经" (east longitude) and the longitude after "北纬" (north latitude). Users see the two values swapped. The label should show longitude after 东经 and latitude after 北纬, so recorded positions read correctly.

In ShaChongActivity the jingWeiText label is written in two places. initView writes it from whatever AppInfo already holds, and the startLocation callback writes it again once a fix arrives. Both places build "东经" + getLat() + "北纬" + getLng(). 东经 means east longitude and 北纬 means north latitude, so the values are attached to the wrong labels. The bug is in the string, not in AppInfo. The fix is to swap the getters in both calls so the label reads getLng() after 东经 and getLat() after 北纬. I could instead reorder the label text to put 北纬 first, but the 东经-then-北纬 order is what every screen uses, so I keep it. Changing the getters themselves would break other users of AppInfo.

The same concatenation is copied into ChenJian, CanJuXiaoDu, ZiJianZiCha, ShiPinTianJiaJi, XianChangXunCha, ShiCaiLaiYuan and JinHuoChaYan. Each of those gets the same swap in both its initView and its location callback. Any remaining screens with this pattern still need a search. A test should check that, for known lat/lng values in AppInfo, the label text has the longitude after 东经 and the latitude after 北纬. It should check this both on first display and after the callback runs.